In the second site list tab, scrolling to load another page replaces the sites already shown instead of appending to them. When a page comes back empty, the stale list stays on screen behind the empty view. Loading more should append, and an empty result should clear the list.

Right now, when the second tab's response arrives, `listtwo` is simply set to `pagerTwo.getDatas()`, so every response overwrites what came before. Page two wipes out page one. When the pager is null or has no data, only `noDataViewTwo` is made visible and `adpaterTwo` is never touched, so it keeps showing whatever sites it had. I want the pager's own page number to decide. If `getCurrentPage()` is 1, or `listtwo` has never been set, I start a fresh list. Otherwise I call `addAll` on the existing one. That handles refresh and load-more on the same path without adding state.

For the empty branch I hand the adapter an empty list together with `listone` and then notify it. A test should load page 1 and page 2 and check that the adapter holds both pages in order. It should then refresh to page 1 and check that the list resets. Last, it should check that an empty response leaves the adapter with nothing to show.